The RoutineServicesActivityTest schedule test is time-dependent. It waits until today's page in the class list shows at least one class name. Once the day's last class has started, that page lists nothing and shows its empty state instead, so the wait never succeeds and the test fails. The test should pass at any time of day, including when today's page is legitimately empty.

Right now `listed` lays out the root and finds the `ViewPager` child whose `left` equals the pager's `scrollX`, meaning the day page currently on screen. It maps that page to its class names and returns an empty list if nothing matches. `idleUntil` then waits for `listed()` to be non-empty. That condition assumes today always lists classes, and it stops holding once the last class of the day has begun. I think the list really does drop past classes then, so an empty page is correct behaviour, not a bug in the app.

I will split the page lookup into its own `page` lambda and keep `listed` built on top of it, so the later code that uses `listed` behaves exactly as before. The wait then succeeds in either of two cases: the page lists classes, or its `classlist_pager_empty_swipe_refresh_layout` is shown. I check `isShown` rather than just that the view exists, because the empty layout may sit in the page's hierarchy even when it is hidden. A null `page()` must keep the test waiting, which the `== true` comparison handles. The later steps that read `listed()` still need a look, to confirm they tolerate an empty list.